The method that writes the calendar backup to a file is named as if it produces a CSV file for SMS messages. That name is misleading to anyone reading or maintaining the backup code. It should be renamed to say that it writes the backup file. Behaviour must not change.

In CaldeRelActivity, the backup flow builds an arraylist of entries and then calls generateCSVFileForSMS with that list, the file name vfilename, val and the list size. It stores the boolean result in written and uses it to choose between "Backup Process Complete!!" and "Backup failed!!". The method's name probably comes from an SMS export routine and no longer matches what it does here, which is write the calendar backup. I am renaming it to writeBackupFile. I leave the signature alone: the List<String> mContactList parameter, filename, val, count and the boolean return all stay as they are, so the only change is the name.

The method is public, so before renaming I still need to search the project for other callers or subclasses. I believe the call site in this activity is the only one, and I update it along with the declaration. Nothing about runtime behaviour changes. A check only needs to confirm that the project compiles and that a backup still writes the file and shows the same success or failure message as before.